The ringing and in-call screens leave their media players and the call timer running after the screen is left or closed. The ringtone keeps playing in the background, and the timer keeps ticking after the call ends. The ringing screen also needs to behave sensibly when no ringtone can be loaded. Tests should catch these lifecycle problems the way a real device would.

The test base class's create listener on ShadowMediaPlayer only records the newest player. Under Robolectric's default behaviour, a call on a player in the wrong state slips through silently. A real device is stricter: prepare throws, and start or pause report an error. So today a test cannot see that Screen calls prepare with no data source set, or that a player is used after release. I plan to set InvalidStateBehavior.EMULATE on every player in that listener, so all tests run under device-like rules without each one opting in.

That in turn means Screen has to catch IllegalStateException from prepare. It also needs the player as a field, so it can pause in onStop, start again in onRestart and release in onDestroy. picked_call has to keep its Timer, cancel it, and release its player in onDestroy. The tests should check that the player is not playing after stop and is playing again after restart. They should check that the player reaches END after destroy, and that the seconds count stops changing once the screen is gone. They should also check that answering still works with an empty ringtone source.